Several Robolectric activity tests each keep their own private copies of the same small helpers. These read the latest alert's message, format "today plus N days" as yyyyMMdd, read a TextView's text from a view or from a list row, and start whatever activity a screen just asked for. Each test also repeats the same "add the stub user if missing, then log in" setup. The copies have already drifted apart, for example on whether the account is reassigned or just created. Pull these into the shared test support so every test reads them from one place and behaves the same way.

Today SaleGoodsActivityTest logs in in its @Before by pulling the stub's Accounts. It adds USER with passwords "123456" and "654321" and 5000 in funds when missing, then calls TestSupport.login. Its open(row) helper builds SaleGoodsActivity, clicks the row, and reads the next started Intent from the shadow. It resolves the component's class name with Class.forName and builds that activity with the intent. The class also carries private alert(), text(View, int) and day(int) helpers. GoldMenuActivityTest and HolderHistroyActivityTest have near-identical copies. HolderHistroyActivityTest even has its own cell(list, row, id), and its login only adds the account and never uses the returned user.

The cause is plain duplication in a test package that keeps growing. Each new screen test copies these helpers again. When one copy changes, the others do not, as the login blocks already show. TestSupport already owns the stub server, login and waitFor, so it is the natural home.

I plan to add these to TestSupport as public statics. loginAs(id, funds) returns the Accounts.User. startNext(from) starts the next requested activity. alert() returns the message of the dialog on show. text(root, id) reads a TextView's text. cell(list, row, id) reads that text from an adapter row. day(days) returns yyyyMMdd, with a day(days, pattern) overload. I considered a base test class instead, but these are stateless functions. Static imports keep the call sites as short as they are now, and no test's class hierarchy has to change. In SaleGoodsActivityTest, open keeps its menu-specific part: building SaleGoodsActivity and clicking the row. It then hands off to startNext. GoldMenuActivityTest keeps its own int-returning day, since it compares against an int createdate. That becomes a parse of TestSupport.day.

One edge case in loginAs: the stub accounts outlive a single test. An earlier test might have changed the user's password or trade password and left the account in that state. So loginAs resets password to "123456" and tradePassword to "654321" on the existing user before logging in. Otherwise a reused account could fail login in a later test, depending on order. alert() keeps its existing behaviour and returns null when no dialog is showing. I'm also adding a tapForAlert(view) helper. It remembers the latest dialog, clicks, waits until a different dialog becomes the latest, and returns its message. That fits screens whose replies arrive asynchronously, though this file doesn't use it yet.

Afterwards the imports in each test shrink. SaleGoodsActivityTest no longer needs AlertDialog, Intent, TextView, ShadowAlertDialog, SimpleDateFormat or Calendar. It still needs shadowOf, Activity, View, EditText and ListView for the code that remains, and still refers to the TestSupport class for loginAs and startNext. The two list assertions switch from text(list.getAdapter().getView(0, null, list), id) to cell(list, 0, id), which does the same thing. Other test files that the project carries probably hold similar copies and need the same treatment; I'll check them.

Nothing here changes what is asserted. The existing tests are the check. The sale history still expects 3 rows from day(-11) to day(-2) with "全部成交" in priceText. The deal history still expects dates inside day(-30)..day(-1), the first dated day(-25) with "白银四号" in orderNoText. GoldMenu's checks for "入金" and "成功" stay as they are. If they all still pass, the shared helpers match the private ones they replace.